The meeting menu bar and its timer handler depend on classes under unclear short package names (c.i.c, c.w) and implement their transition callbacks as single-letter methods. The code is hard to read, will not build against the standard AndroidX constraint layout and transition libraries, and logs through an unclear helper. It should use the standard AndroidX types, the real listener callbacks and ordinary Android logging, while timer behaviour stays unchanged.

BaseMeetingMenuBar imports ConstraintSet, AutoTransition and Transition from the c.i.c and c.w packages. The class header continues with "Tra…", which probably means it implements the transition listener interface, and its five empty overrides are named a, f, j, k and p. Logging in stopTimer goes through r.P, and MenuTimerHandler.handleMessage logs through r.R, both from the unclear class c.w.r. I am switching the imports to androidx.constraintlayout.widget.ConstraintSet and androidx.transition.AutoTransition/Transition. The overrides become onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, so @Override is checked against the real Transition.TransitionListener.

I map a, f, j, k and p onto start, end, cancel, pause and resume in that order. All five bodies are empty, so a wrong pairing changes nothing at run time today, but I still check it. For logging I replace both r.P and r.R with android.util.Log.d and keep the "MeetingMenuTimer_Debug" tag and message text, so log filters still match. The logic in stopTimer (obtainMessage, then clearing the pending what=1 and what=2 messages) stays as it is. Other users of the c.w or c.i.c names still need a look. A test should check that the class compiles against AndroidX, that it registers as a TransitionListener, and that stopTimer still sends the what=3 message and clears the pending timer messages.